Opening the "edit head photo" source dialog is broken: the dialog wires its third button by an id that probably does not exist in its layout, so it likely crashes on creation or that option never responds. It should open cleanly, and every option button should work.

The PhotoSourceDialog constructor inflates moreInfoEditHeadDialog and attaches itself as the click listener for localAlbumBtn, pzBtn and clearBtn, then for cancelBtn. The chained findViewById(...).setOnClickListener(this) has no null check. If the layout has no view with the clearBtn id, findViewById returns null and the call throws while the dialog is being built. The button the layout most likely carries in that slot is returnBtn. MenuDialog has the same mismatch with photoBtn, so both dialogs should be bound to returnBtn.

I could guard the lookup with a null check, but that only hides the problem: the option would stay visible and do nothing. Binding the id the layout actually defines is the real fix. I still need to look at onClick, which probably switches on the view id, and make sure it handles returnBtn instead of clearBtn. A test should open the dialog without an exception and confirm that each option button, including the return one, reaches its handler.